Several Robolectric test helpers each carry their own copy of the "create an account and log in" routine: request a verification code, register with the code the fake server issued, log in, then copy the session into AppApplication and the "log_state" preferences. The copies have drifted apart. Some set the phone or the SDK's current user and some don't, and they assert different things. Tests therefore start from slightly different sessions depending on which base they use. I want one shared way to get a logged-in test user, so every suite starts from the same session.

Right now Flow's setup resets EventBus and the SdkInstance, then runs the sign-up sequence inline. UserInfoManager.checkPersonalUserByPhoneno triggers the code. RegisterManager.registerPersonalUser uses server.lastCode(phone, "reg"), and LogInManager.logIn uses DeviceUtils.getMacAddress2. Each step waits with until() on a results list, and the register and login retCodes are asserted to be 0. The session is then stored: setUserId from phoneno, setToken from pwd, setRole from id, plus user_name, password and auto_log_in in "log_state". Flow keeps the id as role. AppTest, VisitTestBase and Screens each repeat this with their own waiting style: an Object array with waitFor, an Answer holder, or an AtomicReference with answered().

The real problem is drift, not verbosity. Flow never calls AppApplication.setPhone. Flow and AppTest never call SdkInstance's DataUtil.setVUser. Flow writes the raw phone as user_name while VisitTestBase and Screens write user.phoneno. VisitTestBase also asserts the code-request retCode, which Flow does not. A screen that reads the current VUser or phone could behave differently under Flow than under VisitTestBase, and nothing in the tests would explain why.

I'll move the sequence into a single static helper, TestUsers.logIn(server, phone, password). It returns the VUser, so callers take what they need: Flow and VisitTestBase take .id for role, and Screens takes the whole user for binding cars. It takes the backend explicitly because the callers reach it differently: a server field in Flow, AppTest and VisitTestBase, and server.TestBackend.get() in Screens. I'm choosing this over a shared abstract base because Flow and Screens are plain final classes, not subclasses of AppTest. The helper should probably do the fullest version of the session setup: all four AppApplication setters, the preferences, and setVUser. It should also assert every step's retCode, because a silent failure there shows up much later as a confusing UI failure. It needs its own bounded wait, since the callers' until/waitFor/answered loops stay private to them.

The imports that become unused go away in each file. The password each caller used stays the same: "pwd123456" in Flow, "secret123" in AppTest and VisitTestBase, and the derived pw-plus-suffix in Screens. Flow keeps its EventBus and SdkInstance reset before the call, because the helper's setVUser must hit the fresh instance. The existing suites are the check. They should still pass, and Flow-based tests now run with the phone and current VUser set. Any Flow test that quietly relied on those being unset needs a look.